Exporting a query report to a text file is unreliable. The timestamp in the file name contains colons, which many storage filesystems reject, so the export can fail. When the file cannot be opened, the user sees nothing and the button stays enabled. The stream may also stay open after an error. Reports should save with valid names and tell the user when opening fails.

The report export builds its file name from a SimpleDateFormat pattern "dd-MM-yyyy HH:mm:ss - a". The colons are not legal on FAT-style external storage, so opening the FileOutputStream there probably throws FileNotFoundException. That catch block only calls e.getMessage() and discards the result, so the failure is silent. I'll switch the time separators to dots, giving "HH.mm.ss". The name still goes down to the second, and the append-mode behaviour described in the comments stays the same. I'll also tell the user through toast with an "Erro ao abrir arquivo" prefix plus the exception message.

The stream is closed by hand after flush, so any exception from write leaks it. Try-with-resources fixes that without a finally block. The outer catch(Exception) still handles the IOException that write can throw. The same pattern appears in the sibling report screens, so they get the same changes. Tests should check that exported names contain no ":". They should also place a plain file where the report folder belongs, check that the latest toast starts with "Erro ao abrir arquivo", and then confirm that a second click after removing it writes the report.